The "home" buttons on the transfer and remittance finish screens each hand the return-to-current-balance-tab token to the auth-info update handler in a different way. Each has its own `HomeTab` import and accessor, and this one calls `requestUpdate` where the others call `saveToken`. Every screen should pass the same token through the same call, so that returning home behaves the same everywhere.

In this file `moveToHomeCoroutine` marks `session.homeNeedUpdate` as `AuthInfoUpdateMode.UPDATE`. It then calls `ViewHandlerHolder.authInfoUpdateHandler.requestUpdate` with `HomeTab.RETURN_CURRENT_BALANCE_TAB.value`, importing `HomeTab` from `home`. The sibling callbacks use `saveToken` instead, and they reach the tab id through `HomeTab` types imported from several different packages, with `.code`, `.code()`, `.key`, `.tabKey()`, `getTabId()` and `value()`. They are being brought onto `app.home.HomeTab` and `handler.ViewHandlerHolder`, using `.value`, or `getValue()` in one case. I move this file's import to `app.home.HomeTab` and switch the call to `saveToken` with the same argument. The `handler.ViewHandlerHolder` import here already matches.

I still need to confirm that `saveToken` covers whatever `requestUpdate` did here, and probably search for any other callers of `requestUpdate`. The other home callbacks not yet aligned need the same treatment. A test should pin down that tapping home on this screen stores `RETURN_CURRENT_BALANCE_TAB.value` through `saveToken`, after `homeNeedUpdate` is set.